The nearby-users presenter and several other presenters build their network calls with single-letter chain methods and transformer names whose meaning is unclear, and these probably do not match the RxJava API the project uses. Each request chain should read as ordinary RxJava, with thread switching, response unwrapping and subscription clearly named and behaving as before.

Right now, in both the nearby-users request and the city-star request, the chain from `remote` calls `.a(RxTransformers.ioToMain())`, then `.a(RxTransformers.handleResp())`, then `.b(new ApiSubscriber<List<VicinityUserBean>>(view))`, and passes the result to `addDisposable`. The names `a` and `b` are unclear. In RxJava 2, which `io.reactivex` suggests, applying a transformer to a Flowable is `compose`, and subscribing while getting the subscriber back is `subscribeWith`. I'll use those, and give the transformer factories on `RxTransformers` descriptive names, `ioToMainTransformer` and `responseTransformer`. Renaming them means `RxTransformers` itself has to change, and so does every presenter that calls it. That includes MoodListPresenter, RechargePresenter (where the `g.a` zip becomes `Flowable.zip` and the `g` return types become `Flowable`), WebUrlPresenter and WithdrawPresenter.

I choose `subscribeWith` over a plain `subscribe` because `addDisposable` needs a Disposable back. That only works if `ApiSubscriber` is itself disposable, which I still need to confirm. The order stays as it is: threading first, then response handling, then the subscriber. The request parameters stay the same. A test should confirm that the project compiles and that `onNext` still gets the unwrapped list on the main thread.